The platform-version checks in the subcategory POI list fragment compare `SDK_INT` against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags the literal. The same habit shows up elsewhere in the app, with raw 16 used for Jelly Bean checks and a bare 2 passed as an animation repeat mode. We want every check to use the framework's named constants so the intent can be read directly. The app's behaviour must not change on any device: the footer should show, hide and report errors exactly as it does today.

In this fragment, the footer used for the "load more" behaviour is handled behind the check `Build.VERSION.SDK_INT >= 19` in five places. Two of them are the scroll listener and the initial load, which reset or add `footerView`. One is the success path that removes the footer. The last two are the error branches, which hide `load_more_progressBar` and put a message in `load_more_text`. The logic is fine. The problem is that 19 is a magic number, and three nearby comments still say "Android 4", which is vague. The other screens do the same thing with 16 guarding `setBackground` against `setBackgroundDrawable`.

`Build.VERSION_CODES.KITKAT` is exactly 19, so I'm swapping the literal for that constant and keeping `>=`, which leaves every branch behaving the same. The one place already written as `Build.VERSION.SDK_INT` with the short form stays in that form. I'm not pulling the checks into a helper or a field. A helper would touch more code than this cleanup needs, and the inline constant reads clearly enough. For the same reason I'm leaving the comments and the nesting alone, even though the error branches probably duplicate each other.

Alongside this file, the `< 16` checks in the other activities and fragments become `< Build.VERSION_CODES.JELLY_BEAN`. In the tab host, `setRepeatMode(2)` becomes `Animation.REVERSE`, which also needs the `android.view.animation.Animation` import. I still need to search the rest of the project for any remaining numeric SDK comparisons. No new tests are needed, because the constants compile to the same values. Manually checking the footer on a device or emulator at API 19 or above, plus one below it if the min SDK allows, would confirm nothing changed.